Row cells need a shared, outlined entry point for building their modifier from weight, ratio, padding and a fill flag. Call sites probably compute this themselves today, so the same sequence repeats. The class's header comment should also describe the new helper alongside the others.

The np0 class is a small holder of outlined static helpers, each a short sequence shared by many call sites. It has no entry for building a Row cell's modifier. Other code probably calls ComposeInline.cellModifier with the same four arguments in several places, and those sites should go through a single outlined helper the way the other repeated sequences do. I add a static f(float weight, float ratio, float padding, boolean fill) that returns ComposeInline.cellModifier(weight, ratio, padding, fill) unchanged. Argument order matches the target, so callers can switch over without reordering anything.

I keep it a plain delegation rather than putting cell logic here, because the other helpers are thin wrappers too and behavior should stay in ComposeInline. The class Javadoc lists each outlined name, so I extend it to say f is a Row cell's modifier. Callers in other files still need to be switched to the helper, which needs a look. A test should check that f returns the same value as ComposeInline.cellModifier, for both fill values.